The category dialog no longer lines up with how the mail-message queries expose their content URI, so mail-message categories cannot be read or written. Assigning or loading categories on a mail message should work again, as it does for contacts.

The dialog has two methods that each switch on `mode` to pick a target URI. Case 1, a mail message, appends `itemId` to `MailMessageQueries.CONTENT_URI`. Case 2 appends it to `EasContacts.contacts`. The message query class now probably exposes its base URI as the lowercase member `contentUri`, the same style as `EasContacts.contacts`, so the old reference no longer matches. I could bring back a `CONTENT_URI` alias in `MailMessageQueries`. I would rather not, because two names for one URI tend to drift apart, and pointing the callers at the single current member is cleaner.

Both switch blocks need the same edit. If I miss one, the load path or the save path stays broken. The other modes, and the `withAppendedId` construction itself, stay as they are. Other callers in the project that still use the old name need a look. A test should open the dialog in mode 1 for an existing message id and check that category changes land on that message's row, with the id appended to the message URI.